The database helper for the company hotline table is named AppTelsInfoENtityManager. The stray capital N is a typo. It looks wrong and is easy to mistype, and it spreads into every field named after it, for example appTelsInfoENtityManager in the splash screen, the near-driver and settings fragments, and the tests. I want the class and every reference to it spelled normally, with "Entity", so the code reads cleanly and searches for the name work. Behaviour must not change. The splash screen should still clear and refill the hotline list, and the fragments should read it as they do now.

The splash activity keeps a field appTelsInfoENtityManager. It creates the field in onCreate from the class of the same misspelled name. When the server's tels array arrives, the activity calls delete().execute() on it and then create() for each AppTelsInfo parsed with fromJson. Nothing is wrong with this logic. The only problem is the typo in the type name, which has been copied into field names in several places.

I am doing a plain rename rather than adding an alias or a correctly named subclass. A second name would leave the typo in place and split the usages for no gain. The class itself is a thin subclass of EntityManager<AppTelsInfo>, so I rename its file and its constructor along with it. Then I follow every import and field through the code that uses it: this activity, NearDriverFragment, SetUpFragment, and the two tests, NearDriverFragmentTest and SplashActivityTest. I rename the fields to appTelsInfoEntityManager at the same time so the old spelling disappears completely.

Java is case-sensitive, so the compiler will catch any reference I miss. I should still search the project for "ENtity" in case it appears in strings or in config files, which the compiler does not check. I expect the table name to come from the AppTelsInfo entity rather than the manager class, so stored data should be unaffected, but I want to confirm that. No new test is needed. The existing tests already cover the behaviour: SplashActivityTest waits for findAll() to return four rows, and NearDriverFragmentTest seeds rows through the manager and checks the hotline choice. Both should compile against the new name and pass unchanged.